The search result view switcher calls its collaborators through names that are unclear or out of step with the rest of the screen: an opaque `e()` on the spice manager and a `getResultList().refresh()` path. Other callers use different names for these calls. It should cancel pending requests and refresh the result list through the same calls those callers use, so the code is readable and consistent.

Right now, once the map is ready, the switcher refreshes the list through `getSearchResultTabFragment().getResultList().refresh()`. When leaving map mode it calls `e()` on the spice manager, guarded by a null check. `e()` says nothing about what it does. The surrounding code is settling on `cancelAllRequests()`, and `openFilters` in the tab fragment now uses it too. For the list, the tab fragment's `onRefresh` and the camera change presenter both call `getTabFragment()` on the list fragment to trigger a refresh. I'll match that by reaching the list through `getListFragment()` and calling `getTabFragment()`. That name is unclear for a refresh, but matching the other callers is better than adding a second path.

The null check on `getSpiceManager()` and the planner toolbar handling stay as they are. Any other callers of the old names probably need a look. A test should pin down two things: the list refresh fires after `onMapReady`, and pending requests are cancelled when the spice manager exists and skipped when it is null.